Only the sound and haptics test tells Robolectric's MediaPlayer which sources it can open. Any other test that drives a match through Play and reaches music or sound effects cannot open those sources. Every test that plays the game through Play should behave like a device that plays every sound it is given, without each test having to set that up again.

Right now SoundAndHapticsJobTest calls ShadowMediaPlayer.setMediaInfoProvider itself, with a 60000 ms duration and 0 preparation delay, before Play.start(). That setup belongs to the harness, not to one test. Play.start already prepares the shared environment: the play.data copy and building MainGroup. So I'm moving the provider call there, just before the group is built, so the music that starts with the first activity already finds its source. Once that's done, the local call and the ShadowMediaPlayer import in this test become redundant, and I'm dropping them. The rest of this test, reading Sound.currentBackgroundMusic's mediaPlayer after "frames 300", stays as it is.

In the same spirit, the CurrentChild ActivityGroup shadow in MoreGamesJobTest is moving into Play and joining its @Config shadows. MoreGamesJobTest will then reference Play.CurrentChild. Other tests using these shadows probably need the same update, which still needs a look. The sound test should still pass, and now it depends only on Play.start.